Opening a notice from a push behaves backwards. When the app is already running, the back button and title back icon jump to the launch screen. When the app was not running, they simply close the notice. The notice content also appears or fails based on the wrong response value. Back navigation should go the right way in each case, and content should show only on success.

In NoticeDetailActivity, `running` comes from the intent extras. Today, when `running` is false, the title gets a plain `initNoticeTitle("消息")`. When it is true, the title gets an overload with a click listener, which probably opens LaunchActivity. `onBackPressed` repeats the same inversion: if `running`, it starts LaunchActivity, otherwise it calls `super.onBackPressed()`. That is backwards. A user who is already in the app should just return to where they were. A cold start from a push has nothing behind it, so it needs LaunchActivity. The fix is to flip both conditions rather than rename the flag, because other callers probably already set `running` with the correct meaning. I should check that the launch-side code agrees with that meaning.

Separately, `onResponse` tests `resId == 0` where it means the result code. I will change it to `resCode == 0`, so that HelpDetailRequest content loads only on success.

Tests should pin down both cases. With `running` true, clicking `notice_title_bt_left_icon` finishes the activity and starts nothing. With `running` false, both the icon and `onBackPressed` start LaunchActivity.